This sync action reports completion through `done2()`, an unclear name, while other actions probably finish through the ordinary `done()` completion call. Two names for "this action finished successfully" make the code hard to read and easy to get wrong. Every success path of this action should complete through the same call every other action uses, with no change in when it completes.

Today the callback that handles the version response calls `done2()` on each early-exit and success path except the `uid == 0` branch. That happens when `csver` is missing, when the remote version is zero or equal to `AppSettings.getInstance().getCustomerServiceVersion()`, when `csidverlist` is missing, when `pendingUids` ends up empty, and when `batchRequests` drains to zero. The intent at each point is plainly ordinary completion, so I am switching every one of these to `done()`. I am not keeping `done2` as an alias, because the goal is one completion path, and an alias would keep the confusion alive. The conditions that lead to each call stay exactly as they are; only the method invoked changes. I also update the comment on the `uid == 0` branch so it names `done` rather than `done2`.

The wider rename probably touches the `Action` base class and any other callers of `done2`. I still need to check the rest of the project for remaining references. Once the base method is gone, anything I miss fails to compile. A test should check that each early-exit path (missing `csver`, matching or zero version, missing list, empty pending set) finishes the action successfully exactly once, and that the batch path completes only after the last request is removed.